The generated binding classes (ItemFolderBinding and its siblings) reach into DataBindingUtil by reading its internal sMapper field just to force initialisation, and they declare an unused DataBinderMapperImpl local. Every public bind and inflate entry point should still touch DataBindingUtil before delegating, but only through its public API, so the bindings stop depending on a package-internal field.

Today each static entry point in ItemFolderBinding (bind(View), inflate with parent and attach flag, and inflate(LayoutInflater)) assigns DataBindingUtil.sMapper to a local that is never used. The point is purely the side effect. Reading the class's static state guarantees DataBindingUtil is loaded before the call falls through to the overload that takes a null binding component. That couples the binding to an internal field and to the concrete DataBinderMapperImpl type. I want the same "initialise first" behaviour without that coupling.

Calling DataBindingUtil.getDefaultComponent() and discarding the result also triggers class initialisation, and it is a public static method, so it is the obvious replacement. Dropping the local removes the only use of DataBinderMapperImpl in these methods. The same edit applies to ItemFeaturedBinding, ItemGalleryBinding and FragmentTenorBinding. The root androidx.databinding.DataBinderMapperImpl, which merges the app module's mapper, has to exist because DataBindingUtil loads it by that name. A test should check that bind and each inflate overload still return a binding whose root is the expected view, and that they work without prior DataBindingUtil setup.